The public-holiday overtime branch of the leave summary stores the overtime hours in a local named `poh`, which gives a reader no clue what it holds. It should get a self-explanatory name so that the payment calculation is easy to read and check. The output must stay the same.

In the `CODE_PUBLIC_HOLIDAY_OT` case, the code reads `ph_ot_hours` from the data, defaulting to 0. It keeps the value in `poh`. The payment is count × basicDay plus poh × basicHour × 3, and a " (N h × 3)" suffix is appended only when poh is above zero. The cryptic name is the only problem. The arithmetic and the suffix rule already match the worked example in the comment: 100 + 4 × 12.50 × 3 = RM 250.00. I am renaming the local to `phOtHours`, which mirrors the JSON key it comes from. I am not inlining the optDouble call, because the value is used three times.

This is part of a wider pass that gives unclear parameters and locals meaningful names across several classes. Each rename is purely local, so no callers or other code need to change. A test should confirm that the summary text for a public-holiday OT entry is unchanged. It should cover both the zero-hours case, with no suffix, and a positive-hours case, where the RM amount and the hours suffix appear.